Several dialog tests (exit, rate, pause, game-over) each carry their own copy of the code that taps the centre of a scene2d actor, or inline it. The copies drift: some wait afterwards and some do not. I want one shared way for tests to tap a UI element, so new tests don't copy it again.

Today ExitDialogTest, RateDialogTest and PauseDialogTest each define a private tap(Actor). It takes the actor's centre in local coordinates, converts it to stage coordinates with localToStageCoordinates, then to screen coordinates with the actor's stage's stageToScreenCoordinates. It taps there through the Device and then waits one second. GameOverTest inlines the same conversion but uses GameStage.instance rather than the actor's own stage, and it has no wait. Player already wraps the Device and offers press and drop, so it is the natural place for a public tap(Actor) that uses the player's device.

I'll keep the version the three helpers share: the actor's own stage and a one-second wait. That is more general than assuming GameStage. It needs the actor to be on a stage, because getStage() would otherwise be null, just as the current helpers need.

The callers then switch to player.tap and drop their Vector2 and Actor imports. RateDialogTest needs player promoted to a field, and PauseDialogTest can drop its fields. GameOverTest gains a one-second wait after the tap. It probably still passes, since its waitFor that follows only polls for the fresh tray, but that test should be rerun. The existing assertions on hide state and input processor are what pin down the behaviour.